The Form 8845 calculation computes correctly, but its local variables are numbered one off from the form lines. bLine2 holds line 1, bLine3 holds line 2, bLine4 holds line 3, and bLine1 holds line 4. A doc comment has to warn readers about this. The mismatch makes the routine hard to check against the form and invites mistakes whenever someone edits it. Please align each variable's name with the form line it holds. Amounts, stored fields and the printed line messages must stay exactly as they are now.

In docalc, mF8845_0020 (line 1, the current-year amount) is read into bLine2, and mF8845_0030 (line 2) into bLine3. Line 3 is stored in bLine4 as the non-negative difference. Line 4, 20% of that difference, goes into bLine1. Line 6 adds bLine1 and bLine5. The addMsg calls then pair "1." with bLine2, "3." with bLine4, and so on. The output is right, but only because every reference is consistently wrong. The doc comment exists mainly to explain that offset.

The fix is a straight rename: bLine1 through bLine4 should each match their form line. Line 6 must then sum bLine4 and bLine5, and each addMsg label must point at the same-numbered variable. Keeping the old names and improving the comment would not help. The comment is a symptom of the problem, and every later edit would still have to translate names. Once the names line up, I can reduce the comment to the worked example: 50,000 against 30,000 gives 20,000 and a 4,000 credit.

This has to be a pure rename. The field IDs, the Math.max floor at 0, the 0.2 factor, bLine5 and bLine6 stay as they are. The Form 1041 handling of mF8845_0080/0090 and the P8845 flag both depend on bLine6, so they are unaffected. The main risk is a rename left half done, because bLine1 through bLine4 all rotate meanings. A test should cover the documented case and check these stored values: mF8845_0040 = 20,000, mF8845_0050 = 4,000, and mF8845_0070 = 4,000 plus line 5. It should also check the message for each of lines 1–4. A second case, where the preceding year exceeds the current year, should confirm that line 3 is floored at zero.